In the local renovation list, pressing a sort button (hot, newest, price up, price down) after scrolling through some pages loads a later page of the newly sorted results rather than the first page. The sorted list should start from the top. Separately, a missing or unparseable response should not crash the list.

Each sort handler (zuire, zuixin, priceup, pricedown) sets order to 2, 1, 3 or 4, clears data and calls getdate(order). None of them touches page, and page is also carried in params under "page". So after paging, the request asks for whatever page the user last reached, and the cleared list fills with rows from the middle of the new ordering. The fix is to set page back to 1 and also write it into params in every handler. Resetting the field alone is not enough, because params probably still holds the old value. The other choice is to reset page inside getdate. That would affect every caller, including the paging path, so keeping the reset in the sort handlers is narrower.

In the response handler, json.getString("status") would throw if json is null. I'll guard with a null check. The branch then just skips adding rows, which after a clear leaves an empty list, as the existing comment describes. A test should page forward, tap a sort button, and check that the request carries page 1.